Tests that open a screen for a result have to fetch the finished screen's result code and intent themselves and feed them back to the caller. A real device does this handoff on its own. Without it, the tests do not show whether the app actually receives the result, as in the share editor reporting "分享成功" back to the product detail.

In the product share test, before "保存" is tapped, while the ShareEditActivity is on top, I keep a reference to it. I then call shadowOf(product).receiveResult with the next started-for-result intent and the share screen's result code and intent, and settle 300 before checking for "分享成功". The address tests in the other test classes do the same thing by hand. The cause is probably that the runner does not deliver results from finished activities to their callers, so each test has to imitate the system. The related runner change needs a look elsewhere. That handoff should happen once, for every test, in the place that drives the activities.

Once the runner delivers results itself, this test no longer needs the share reference or the manual receiveResult and settle. It still checks that the product is back on top and that "分享成功" is visible, and that check now shows the result really arrived. The same cleanup applies to the wholesale address picker and the mine address list. In the picker test, assertTrue(list.isFinishing()) moves after the longer settle.